The My Stuff screen builds its whole interface in Java: the trip-name field, the Add Trip button and the list are created and laid out in onCreate. This makes the screen hard to restyle or preview, and it does not match how the rest of the app is built. I want the screen defined in a normal layout resource, with the same fields and behaviour as today.

Right now MyStuff's onCreate builds a vertical LinearLayout in code. It holds an EditText with the hint "Name of a new trip" set to a single line, a Button labelled "Add Trip", and a ListView given android.R.id.list so ListActivity can find it. The list takes the remaining height through a weight of 1. tripName and addTrip are package-visible fields, and the tests reach into them directly. I'll move all of that into a my_stuff layout file. It needs ids tripname and newtrip, and the ListView must keep android.R.id.list or getListView breaks. It also has to keep the fill-remaining weight, the hint and the single-line setting. onCreate then only calls setContentView and looks up the views. The EditText becomes a final local so the click listener can still read it. The button doesn't need a typed reference at all, so the Button and LinearLayout imports go.

SearchByName, NewLocationSetting and WebViewForAUrl build their screens the same way, so I'll convert them together. That includes keeping the signed-decimal input type on the coordinate fields in XML. Where a string resource exists I'd use it, and otherwise keep the hint text. Dropping the fields breaks TripsTest, which reads tripName and addTrip, so it and the other tests should look views up by id. The tests should still pin down the empty-name toast, the row count growing to two, and the ordering of the names added.